Several view holders, a fragment and an activity reference resources through a hard-coded `com.drarotor.android.beta.R`. This ties them to one package name. Any build whose package differs from the beta one can break. Resource lookups should work regardless of which package or variant is built.

Today `PaymentViewHolder` looks up `icon` and `content` through the imported `R`. It looks up `primaryText`, `positiveButton`, `divider` and `button_container` through the fully qualified `com.drarotor.android.beta.R`. The same split exists in `InviteViewHolder` and `NudgeViewHolder`. `ContactPosterActivity` uses it for a string, and `WatchlistFragment` uses it for menu ids. Hard-coding the beta package means these classes only resolve against that one generated R class. That is the coupling I want to remove. I could add a second import or alias, but the code would still name a specific package. Pointing every reference at plain `R` lets the build resolve it.

The catch is that the `R` already in scope has to expose all of these ids and strings. The constructor comment says `icon` and `content` use the imported `R` and the rest use the app's `R`, and `ContactPosterActivity` says the imported `R` belongs to another package. So I probably need to check that the ids resolve, possibly through transitive R classes or a changed import. That comment now describes two R classes where only one remains, so it needs a look too. A test should build a non-beta variant and inflate each holder's layout. It should assert that the views found are non-null where the layout defines them. It should also check that the menu ids still match in `WatchlistFragment`.